Loading more events after the first page has two problems. If the module request fails with an exception, for example a network failure, it goes uncaught and the list never hears that the load failed. The items added for the next page also lose their module type. Paging failures should reach the error observer, and each appended item should keep its module type so it renders correctly.

Today getMoreData launches a coroutine with no handler and awaits fetchModuleBean through an async block. It copies the code across and, when the code is 2000 and the list is non-empty, wraps each module in EventData and posts the result to moreData. Otherwise it posts to error. If the fetch throws, nothing posts to error, so the caller's paging state probably never resets. Each EventData is also built from moduleData alone, so its type stays at the default instead of matching the module's moduleType. That probably breaks the adapter's view-type choice for appended pages.

I'll create the EventBean before the call, wrap the fetch and mapping in a try, and post that same bean to error from the catch. The observer then gets a consistent object in both failure paths. If the exception happens before the code is set, the bean carries its default code. I'll also pass exceptionHandler to launch as a backstop; whether it fits here still needs a check against its definition in BaseViewModel. In the mapping I'll set type from it.moduleType. The empty-page branch still reports through error, as before.

A test should fake fetchModuleBean so that it throws and check that error emits. A second case should check that each item in moreData carries its module's type.